The crop overlay view opens an offscreen layer in its draw method and never closes it. The canvas is left with an extra save on its stack, which can break later drawing and compositing. The overlay should draw correctly and leave the canvas save state exactly as it found it.

Right now draw() in ClipView calls canvas.saveLayer with paint and ALL_SAVE_FLAG whenever paint is non-null. It then runs super.draw() and, when mCropViewRect is set, draws the cut-out with mCircularPath and cornerPaint. Nothing ever restores that layer. So each frame leaves an unbalanced save, and the framework's own bookkeeping for the parent probably ends up off. The cut-out compositing may also depend on the layer being flushed at the right moment.

I'll store the value saveLayer returns and call restoreToCount with it once the cut-out path is drawn. restoreToCount is better than a plain restore(), because it also unwinds any saves left unbalanced inside super.draw(). I'll start the stored count at -1 so the restore is skipped when paint is null and no layer was opened. A test should check that getSaveCount() is the same before and after draw(), both with and without paint.